There is no way to ask the database how many move-copy records exist for a given document key. The only operation available is inserting one. Callers need that count, for example to tell whether a document has already been copied, without loading the rows themselves. A null key must be accepted.

Today MoveCopyDao can only insert a MoveCopyRoom with a REPLACE conflict strategy. There is no read path for tHE_MoveCopy, so nothing can check whether copies exist for a given acKey. I am adding a query method to the Kotlin interface that returns a count for acKey. Because the interface takes a nullable String, the Java implementation has to bind null when the key is null and bind a string otherwise. An equality match on NULL never succeeds in SQL, so a null key probably always counts zero.

Following the existing generated pattern, the implementation acquires a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It queries through DBUtil and returns zero if the cursor is empty. It releases both the cursor and the statement in a finally block. I am not using a Flow or suspend function, because a plain Int matches the synchronous insert already in this interface. AppDatabase_Impl also needs a cached, synchronized moveCopyDao() accessor so callers can reach the DAO. A test should insert rows under two keys and assert the per-key counts. It should also check zero for an unknown key and for a null key.